The app's dependency component does not build. The live screen's view models (LiveViewModel, SharedViewModel, LiveListViewModel, PageLoadingViewModel) were registered with the same provider numbers that the home screen's view models already use. That gives duplicate branches in the component's view-model creation switch, and if it did build, asking for one view model could return another. I want every view model to have its own slot, so each request returns the right class and both home and live screens work. The view-model maps should also be sized for the full set of entries.

In the view-model component's initialize step, each view-model provider is a SwitchingProvider with an integer id. The provider's get() switches on that id to build the instance. Right now liveViewModelProvider, sharedViewModelProvider, liveListViewModelProvider and pageLoadingViewModelProvider get ids 12, 13, 14 and 15. Directly below them, homeViewModelProvider, homeSideViewModelProvider and stateFlowHolderViewModelProvider are also given 12, 13 and 14. The id 15 probably belongs to another existing view model too, and that still needs a look.

The switch in SwitchingProvider.get() therefore has case 12 twice, once for LiveViewModel and once for HomeViewModel, and the same likely holds for 13, 14 and 15. Java rejects duplicate case labels, so the component does not compile. Even if it did, two providers sharing an id would build the same object. A request for HomeViewModel could then hand back a LiveViewModel, or the other way round, and the result would be a ClassCastException or the wrong screen state. The live view models were given ids that overlap the numbers already in use.

The fix is to give the four live view models fresh ids after the existing range: 16, 17, 18 and 19. Both places need the same new numbers: the constructor calls in initialize and the case labels in the switch. The labels keep their class-name comments, so the mapping stays readable. I could instead renumber the home view models and whatever else sits in 12 to 15. That would disturb entries that already work and might be referenced elsewhere in the component. Appending the new ones at the end touches only the code that caused the clash.

Before settling on 16 to 19, I need to confirm no existing case already uses those numbers. I also need to check that the cases below 12 that I am not touching, 0 to 3 and whatever fills 4 to 11, stay unique. Every provider field must point to an id whose case builds that exact class. A mismatch would compile and only fail at runtime, which is the worse outcome. The factory calls themselves do not change. LiveViewModel, LiveListViewModel and PageLoadingViewModel each still get a new LiveRepository over the shared API interface, and SharedViewModel takes no arguments.

getHiltViewModelMap and getViewModelKeys both build their maps with newMapBuilder(16). With the four live entries added, that figure should become 20 so it matches the number of put calls. The size is probably only a capacity hint and not a hard limit. Still, keeping it equal to the real count avoids a rehash and makes an omission easy to spot. Both maps need the same key set, so every class Hilt reports as its own also has a provider. I should check that the live classes appear in both maps under the same names.

A test should create each registered view model through the Hilt view-model map and assert that the instance's class matches its key. In particular, HomeViewModel and LiveViewModel must come back as themselves, and so must HomeSideViewModel versus SharedViewModel, and StateFlowHolderViewModel versus LiveListViewModel. A second check should assert that the provider map and the key map have identical key sets of size 20. A clean build alone already catches the duplicate case labels.